When a sensitive action is confirmed, the success branch copies the pending action into a second local before using it. This duplicate name adds no value and makes the flow harder to follow. The branch should read the one pending action directly, with deferred deletion working as before.

Right now, on `ValidationResult.Success`, the code copies `action` into `priorAction`. It then uses that copy for the `DELETE_ACCOUNT` check, for both `sensitiveActions.execute` calls and for `targetAccountId`. The copy only matters if `action` can change between those reads. Before I drop it, I need to check how `action` is declared in this scope. If it is a stable value, or nothing can reassign it inside the branch, the copy is redundant. In each `execute` call, `targetAccountId(action)` is an argument, so it is evaluated before `execute` runs and sees the same value as the other arguments.

The deferred-deletion path needs care. When `execute` returns false, the comment says the handle and action stay set, and the user sees "La cuenta se eliminará cuando termine la rutina." instead of "Cambio confirmado." Tests should pin that down: a deferred `DELETE_ACCOUNT` keeps both the handle and the action and shows that message. A completed deletion and any non-delete action should call `execute` with the right action and target account id.